When a dragged block in the idea editor is dropped back and returned to its old position, it crashes if the block has not been committed yet (its order is 0) or if its order is past the end of the current list. The block should instead go back to a valid position, with uncommitted blocks landing at the top, so the drag does not fail.

Right now the code takes the BlockItem out of draggedItem, stretches it to full width, and inserts it into editingBlocksContainer's children at getOrder() - 1. Block order is 1-based, so this works for committed blocks whose order fits the list. For a block that has never been committed, the order is 0, which gives index -1. For an order more than one larger than the current child count, the index is past the end. In both cases add throws IndexOutOfBoundsException, and the existing comment already admits this.

I'll clamp the computed index to the range 0 through the child count. That way an order-0 block goes to the top, and an order that is too large appends at the end. Since add accepts an index equal to size, the upper bound is inclusive. A test should drop back an order-0 block, a normal block, and one whose order is beyond the list. It should check there is no exception and that each block lands at the top, at order - 1, and at the end.